Cancelling the coroutine that reports ad attribution currently comes back as an ordinary failed result, and it is logged as an error. Cancellation should propagate to the caller instead, so structured concurrency keeps working and cancelled work is not reported as a failed attribution.

The use case wraps the whole call in a try that catches Exception. Getting the client from PromoApiProvider and making the request both happen inside it. Any Exception thrown becomes AttributionResult.Failed, after AppLogger.logE records the message. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. The function then returns Failed as if the server had rejected it. The parent scope may keep running, and the log fills with false errors.

The narrowest fix is a catch for CancellationException ahead of the general catch, which simply rethrows. The comment should say that cancellation is rethrown. Real network or parsing errors should still map to Failed. I would avoid a broad catch of Throwable or Exception filtered with checks. I use kotlin.coroutines.cancellation.CancellationException. A test should cancel during the API call and assert that the coroutine completes as cancelled. It should also check that nothing is logged and that ordinary exceptions still yield Failed.